The view-model provider for the postal address screen does not compile. It declares its Koin scope with a type called Scope2 and relies on Lambda, Function0, Intrinsics and Reflection without importing them. The same problem shows up in the sibling providers for other user-profile and welcome screens. I want these providers to build against the real Koin scope type and the Kotlin runtime classes, so that the identity module compiles again.

PostalAddressViewModelLazy builds an InjectedFragmentsViewModelStoreProvider for the fragment. It uses that to lazily get the UserProfileModule view model, casts the result to ScopedViewModel, and reads its Koin scope. The variable holding that scope is typed as Scope2, which is unclear, and the class names Lambda, Function0 and Reflection with no imports for them. So it cannot compile. The fix is to type the variable as org.koin.core.scope.Scope, import kotlin.jvm.internal.Lambda, Intrinsics and Reflection, and import kotlin.jvm.functions.Function0. The extends/implements clause and the createViewModelLazy call already use the standard names, so this file needs imports and the one type change, nothing more. I keep the resolution path as it is: the scope still comes from the shared UserProfileModule view model rather than a global scope.

Other providers have the same issue, and some also call Reflection.d and Intrinsics.o or extend LambdaBase. Those become getOrCreateKotlinClass, checkNotNullExpressionValue and Lambda. Names like ClassDescriptor3, ViewModelRequest2 and TextSource still need a look on their own. I am leaving them alone here. The main check is that the module compiles. A test that invokes the provider should confirm that the returned PostalAddressViewModel is resolved from the UserProfileModule scope, so that fragments sharing the store get the same scope.